Several things go wrong around answering and the results screen. Tapping a choice that is already greyed out after a wrong answer counts as another wrong answer. When a stage fails, the choices can become tappable again. On the results screen, the player can skip before the cog and operation unlock checks have run. A run that passes several cog thresholds unlocks only one cog, so the others stay locked for good. If the exit ad cannot be shown, the player is stuck. I want each of these to behave sensibly, because they cost players progress or trap them on a screen.

Right now a wrong answer greys the chosen card by swapping the sprite and greying the text. The grey-out helpers leave its touch area registered with the scene. handleWrongAnswer runs again on every further tap of that card, so one mistake can be counted many times. The fix is for each grey-out method to unregister its own answer area with scene.b. The other three stay live, and attachAnswerAreas brings all four back later. I need to check that attachAnswerAreas registers the areas cleanly and does not double up the three that were never removed. The in-code comment at the wrong-answer branch also has to say the greyed choice no longer takes taps.

A second gap is the delayed timer that calls attachAnswerAreas. It fires no matter what happened in between. If the stage has failed by then, it would make the choices tappable on a dead board. I'll guard the call with !stageFailed instead of trying to cancel the timer. The timer is stored in the shared timerHandler field, which gets reassigned, so cancelling it is unreliable.

For the results screen, a fixed 4.3 s timer shows "Touch to skip" and calls enableSkipTouch. The unlock checks live in startTotalCounter, and when cogUnlockShown is true, checkOperationUnlocks runs 2.7 s later still. A fixed delay can therefore let the player skip past an unlock before it is checked or saved. Lengthening the delay would just be another guess. I'll drop the fixed timer and enable skip at the end of the chain instead. It goes right after checkOperationUnlocks inside the 2.7 s callback, or straight away in a new else branch when no cog banner was shown. The timeline comment in the results method needs the 4.3 s mention replaced.

checkCogsUnlocks uses half-open bands such as totalScore >= 6000 && totalScore < 9000. A run that jumps from 5000 to 9500 lands in cog 3's band and never touches cog 2's, and cog 2 can then never unlock. Each condition should just be the lower threshold plus the not-yet-unlocked flag, so every passed threshold unlocks. One consequence is that showCogsUnlockBanner can be called several times in one run. I should look at how it behaves when called back to back, though it probably just sets cogUnlockShown again and replays the banner. The comment above the checks has to describe the new rule.

In exitWithAd, the adNotDisplayed callback is empty, so when an ad is loaded but cannot be shown, nothing navigates away. I'll make it take the same route as the normal exit: startNextActivity unless cogUnlockShown, otherwise openCogsScreen. I'll also clear adLoaded when the ad show starts, so a second exit call doesn't try to show the same ad again. What that second call does with adLoaded false depends on the else branch, which I should confirm still navigates. The same fixes belong in the sibling activities MathMixiiiMobilecore, MathMixiiiAdmob and MathMixiii, which have the same grey-out, reattach and skip-timer patterns.

Tests should pin down these cases:
- Tapping a greyed choice repeatedly records exactly one wrong answer, and all four choices work again after the reattach.
- After a stage fails, no choice responds to taps.
- The skip overlay ignores touches until the operation-unlock check has run, both with and without a cog banner.
- Going from 5000 to 9500 unlocks both cog 2 and cog 3.
- An ad that fails to display still moves the player to the menu or the Cogs screen.